Several places in the engine and UI code test settings values against bare sentinel literals. They use -1L for "no rule" or "no profile", Long.MAX_VALUE for an endless pause, and Int.MIN_VALUE for "nothing saved". Each reader has to know these magic numbers or follow a comment to understand them, and a caller could drift to a different value. The sentinels should have one named meaning, defined next to the settings they describe, and every user should go through those names. Behaviour stays exactly the same.

In SilenceOrchestrator, the override check computes topRuleId from the active rules ordered by silencePriority and then id, falling back to -1L when there are none. It then compares overriddenRuleId against -1L to decide whether to clear or honour an override. The wake-up scheduling skips pauseUntilMillis when it is 0L or Long.MAX_VALUE. These literals carry meanings that belong to the settings store: HomeViewModel writes Long.MAX_VALUE to turn Hush off, HushRepository tests activeProfileId against -1L, and RingerController uses Int.MIN_VALUE for its saved ringer and DND policy slots. The same number is spelled in separate files with nothing tying those uses together. I will give SettingsStore named constants, NO_RULE, NO_PROFILE, PAUSE_INDEFINITE and UNSET, and switch every reader and writer to them.

The stored values stay the same, presumably -1L, Long.MAX_VALUE and Int.MIN_VALUE, so persisted preferences keep working and no migration is needed. I keep 0L as a literal for "no pause". It is simply a past timestamp, and turnHushOn still passes 0L. I also keep NO_RULE and NO_PROFILE as separate names even if they share a value, because they mean different things. The surrounding comments still say "-1", which should be checked against the constants. Existing tests should still pass unchanged. It would be worth pinning the constant values so an edit cannot silently break stored state. It would also help to check that an empty rule list still clears an override and that an indefinite pause never schedules an alarm.